When the server is unreachable, answers with an unexpected status, or sends something unreadable, the webservice calls only log the error and return an empty result. Login and registration then behave as if they had simply got no answer, and no network error appears. Every call should instead report such failures as the missing network, so the user sees the "not reachable" error and nothing gets stored. A 204 answer to saving a diagram, and a weather without entries, must still work. The XML parser should only build the app's own classes and the plain default types.

Right now each do* method in MollierWebservice wraps its request in a try block and ends with a broad catch of Exception. That catch logs through Timber and then falls through to return whatever local variable it holds, which is probably still null or an empty list at that point. In doLogin and doRegistry, the status check throws NoUserItemFoundException for the not-found case, but any other unexpected status also drops out of the try and returns the untouched user. So the caller cannot tell "the server said nothing useful" from "the server is down". Login with the host stopped ends quietly instead of showing dialog_error_communication_notreachable.

I'll make both paths explicit. After the known status branches in doLogin and doRegistry, any remaining status throws NetworkRequiredException. Every final catch of Exception, across the user, diagram and weather calls, logs as before and then throws NetworkRequiredException. I'm reusing the exception that already means "no network" rather than adding a new failure kind, because the service already maps it to ANSWER_NETWORK_REQUIRED and the UI already shows the not-reachable dialog for it. A separate "server error" answer would need new UI for little gain. I still need to check that the earlier, narrower catch clauses (like the WebserviceException one in doAddOrUpdateDiagramData) come before the general one, so NoUserItemFoundException and friends still reach the caller unchanged. I also need to check that each method's throws clause allows the new exception.

Throwing on every exception brings hidden failures to the surface, so two cases that only worked by accident need fixing first. doAddOrUpdateDiagramData reads and parses the body on success. A 204 has no body, so parsing fails, and that used to be swallowed; now it would look like a network error. On 204 I keep the diagram that was sent as the result. In getResponseWeatherList, a weather with no entries element leaves entries null, and the entry count loop would throw. That throw would now turn a valid download into a network error, so the count treats a null list as zero.

Each XStream instance in the response parsers currently builds whatever classes the XML names. I'll route every parser through one small helper. It applies XStream's default setup and allows the app's own package by wildcard. Then the user, diagram, diagram-list and weather parsers all accept the same set of types and no other. Doing it once in a helper avoids five slightly different allow-lists drifting apart.

Elsewhere, MollierService now deletes the stored entries of a weather before storing the newly fetched ones, so repeating a download replaces entries instead of adding to them. UserSettingsActivity no longer calls setReceiver in its setup. The test asserting a single toast per answer probably depends on that, since two registrations would give two toasts. That suggests the receiver gets registered somewhere else, which I'll confirm.

Tests should stop the host, then attempt a login. They should expect exactly one ANSWER_NETWORK_REQUIRED, the not-reachable dialog, no email-confirmation dialog, and no stored user. A registration attempt against the same stopped host should raise that count to two, keep the activity open, store no user, and leave the credential user name empty. The weather map test should run the same download twice and still find exactly 24 entries for station 3. A successful settings change should show exactly one toast.